TintMultiAutoCompleteTextView loads its drop-down background through a project-internal helper instead of the standard AppCompat resource loading. Resource ids passed to setDropDownBackgroundResource should resolve drawables through AppCompat, so vector and themed resources behave the same as in other AppCompat widgets.

Right now setDropDownBackgroundResource hands the id to ResourceHelper.loadDrawable with the view's context. It then passes the result to setDropDownBackgroundDrawable, which is the same path the XML attribute uses. The helper is an in-house loader. AppCompatResources.getDrawable does the same job and is the library's supported way to resolve drawables against a context. It handles vector drawables on older platforms and honours the context's theme. Nearby code is also moving from unclear internal types to their AppCompat and Material counterparts, for example StartActivity now extending AppCompatActivity. So I am swapping the call and its import. I am not rewriting the setter: it keeps routing through setDropDownBackgroundDrawable, so XML and programmatic paths stay identical.

Other callers of ResourceHelper probably still need a look before anyone considers removing it. It is also worth checking how an id of 0 behaves now. A test should set a drawable resource, including a vector one, through setDropDownBackgroundResource. It should then confirm that the drop-down background matches the drawable AppCompatResources would return.